When a member's profile is read from a server reply, the terminal list is added to whatever list the message object already holds, instead of replacing it. Logging in again, or re-reading the profile, repeats or keeps stale terminal entries. After each parse, termTypeInfos should list exactly the terminals in that reply.

The parser in CstmMsg takes `_termTypeInfos` straight from `entiry.termTypeInfos`, fills it from the termNo/termType arrays, and probably assigns it back. So every parse adds to the old contents. When termNum is missing, optInt gives 0, the loop does nothing, and the old list stays, which the comment describes as intended. A second login, or a JY0008 refresh after JY0004, therefore leaves duplicate or outdated terminals in the list. I could clear the existing list, but a fresh ArrayList is simpler. It also means the parsed object does not share a list with whatever it was built from.

The edge case changes: with no termNum the list becomes empty instead of keeping its old contents. I'll update the comment to say so. I still need to check that the assignment back to `entiry.termTypeInfos` happens even when the loop runs zero times. A test should check that after a login termTypeInfos holds exactly one entry, type "01" with termNo "". The new LoginTest asserts that.